In a one-to-one chat, once all locally stored messages are showing, pulling the list down and tapping "查看更多消息" should ask the chat server for the messages just before the oldest one on screen. Later pulls should continue from the oldest message loaded so far. Today the request does not seem to start from that oldest message, so older history can be skipped, repeated or missing. Users need scrolling back through a conversation to give a complete, ordered history. A test should confirm which msgId each history request carries and the message order the list ends up showing.

The local store builds a time-mark row for each message by copying the message's uuid, contact type and send time and setting isTimeMark to 1. It never copies the msgId. In the chat list the top message row probably has its time mark just above it. If the paging code reads the msgId of the first row to build the history query, it gets the unset id of a time mark, not the id of the oldest real message. That fits the symptom: the request does not start where the visible history ends.

I could make the activity skip time-mark rows when it looks for the oldest message. But time marks are created in one place, and each mark belongs to the message it was made for. Having the mark also carry that message's msgId fixes every reader of the first row at once, not only this one. If several messages ever share a mark, the mark holds the first one's id, which is the oldest in that group. That is still the right place to page back from. I still need to check whether anything treats a nonzero msgId as meaning "real message", for example in de-duplication or in lookups by id.

To test this I have to see the query string. The fake chat server records each request as method, encoded path and body, so msgId and count are dropped. I'll have it record request.getPath() instead, which includes the query, and update its doc comments to say "METHOD path?query body". For requests with no query the recorded text should probably stay the same, so existing assertions should keep passing. That still needs a check.

Opening the chat screen also starts an intent that asks for recording permission, and that intent has no component. The tapToOpen helper currently waits only for any next started activity. It would pick up the permission intent and then fail when it reads the component's class name. It needs to wait until the next started activity has a component.

The test stores three messages with Li Si at increasing msgIds, each with its own time mark, so the list shows a header plus six rows. The server's history answer returns messages newest first. After the first pull and the tap, two history messages arrive, giving 1 + 10 items. After a second pull, with one more message queued, there are 1 + 12 items. The test must pin down both queries. The first uses msgId=1700000000000 with count=10, which is the oldest local message. The second uses msgId=1699998000000, which is the oldest message fetched so far. The test also checks the final text order, oldest first, with time rows excluded.

For the pull I dispatch raw touch events. The finger goes down, moves up a little, then moves down well past the top, and lifts after a pause, which should trigger the refresh control. To read the rows I create and bind a view holder for each adapter position after the header and collect tv_chat_msg text where it exists. This skips time rows without depending on what is currently laid out on screen. Waiting on the item count before each assertion keeps the asynchronous server round trips from making the test flaky.